Every game test class, WordsStageTest included, repeats the same setup: open a new phone at the main menu, keep its board, and close the phone afterwards. The copies drift apart over time. That setup and teardown should live in one shared place, with each test class keeping only its own extra preparation.

Right now WordsStageTest keeps its own phone and board fields. Its @Before start() calls Phone.atMenu(true), stores phone.board, goes to the words stage with "CATSOP" and collects the hit letters. An @After close() then shuts the phone down. QuitPauseTest, RoundEndTest, ShootStageTest and the others copy the same fields and lifecycle almost line for line. I will move them into an abstract base class that holds protected phone and board fields, opens the phone at the menu in a @Before method, and closes it in @After. WordsStageTest then only needs the wordsStage call and the letters lookup.

JUnit 4 runs a superclass's @Before methods before the subclass's, so phone is ready when start() runs. This only works if the base method has a different name: a subclass start() with the same name would override it and skip the phone setup. So the base uses startAtMenu(). Subclasses must not declare their own close(), because that would override the base teardown.

HighScoresTest currently uses Phone.start(true) instead of atMenu, so it probably needs a look to confirm that starting at the menu is still fine for it. GameOverTest builds its phone inside the test method and will lean on the base setup instead. The existing tests are the check. WordsStageTest's scoring and letter tests should pass with no other edits, which shows the phone is set up before wordsStage runs and closed afterwards.